In the Fire tablet HEVC download quality settings, the bitrate ranges of the 720p tier and AUTO share the value 1500001. A bitrate of exactly that value fits both renditions. The tiers should meet cleanly without overlapping, so each bitrate maps to a single quality.

Each constant returns a `Rendition` whose first two arguments are probably an upper and a lower bitrate bound, followed by width and height. The 1280×720 tier uses 2000000 and 1500001. AUTO, the 960×540 entry just before LOW, uses 1500001 and 1000001. So 1500001 is both the lower bound of one tier and the upper bound of the next, and the existing comment even calls this out. If the bounds are inclusive, that bitrate matches two renditions. The other pairs step by one, like 1000001 against whatever LOW's upper bound is, which still needs a look. That suggests the overlap is a slip.

I'll lower AUTO's upper bound to 1500000 and leave the 720p tier's 1500001 alone. That way the higher tier keeps its documented floor and AUTO ends just below it. The comment on the 720p rendition must then say 1500001 is one above AUTO's first argument. A test should check that, for consecutive entries, each lower bound is exactly one more than the next tier's upper bound, so no bitrate falls into two renditions.